The `showErrorMessage` helper in the trade stock business page uses meaningless parameter and local names. The input field is called `edittext1` and the message label `editText2`, though the label is a TextView. Its colours are `text1Color` and `resText2Color`. A reader has to work out which view gets which colour. The helper should read clearly, and its behaviour must stay exactly as it is.

Right now `showErrorMessage` takes an EditText and a TextView, an error flag, and a message. In the error state it resolves one colour resource and uses it for the hint, the input text and the message. In the normal state it resolves three separate resources. It applies the hint and text colours to the first view, then sets the second view's colour and text to `errorMsg`. The problem is naming only. `editText2` is a TextView, and the numbered names hide which view is the input and which is the message underneath it. The adapters and activities nearby have the same meaningless names and are getting the same clean-up.

I'll rename the parameters to `inputView` and `messageView`, and the locals to `inputTextColor` and `messageColor`. `hintTextColor` is already clear, so it stays. The raw resource ids stay untouched: swapping them for named constants is a separate change and could change behaviour if it's done wrong. The renames are local to one private method, so no callers need to change, and the behaviour is identical. A test, if one is written, should check that both branches still put the correct colours on each view and that the message text is set in both cases.